Two problems in the RalbeVikUI look-and-feel class. First, getIcon reads the shared icon cache without taking the lock that guards writes to it, so concurrent callers can see the map while another thread is changing it. Second, three scroll bar defaults (foreground, shadow and thumb highlight) are registered under a misspelled "SrollBar" prefix, so Swing never picks them up and scroll bars don't get the intended medium color. Both should behave as intended: cache reads locked like writes, and those three colors actually applied.

In getIcon the cache lookup calls icons.get(iconId) with no lock, while the later icons.put is wrapped in synchronized(icons). The writes are guarded but the read is not, so a reader can observe the map mid-update from another thread's put. The fix is to take the same lock on icons around the get. I keep the resource loading through ralbeVikUIClass outside the lock, and I leave the store in its own synchronized block. The consequence is that two threads missing on the same key can still each load the image, with the later put replacing the earlier entry. The existing comment says only the store is locked, which becomes untrue, so it has to be rewritten to say lookup and store are locked separately.

The second problem is plain typos in the UIManager setup. "SrollBar.foreground", "SrollBar.shadow" and "SrollBar.thumbHighlight" are keys nothing reads, so RalbeVikUI.mediumColor never reaches those scroll bar properties. The neighboring keys like "ScrollBar.darkShadow" and "ScrollBar.thumb" already use the correct spelling. Renaming the three keys to the "ScrollBar." prefix makes them match. I should probably search the project for other "SrollBar" strings in case a UI delegate reads the misspelled names.

A test should install these defaults and check that UIManager.get on "ScrollBar.foreground", "ScrollBar.shadow" and "ScrollBar.thumbHighlight" returns mediumColor. For getIcon, a test should hit the same and different ids from several threads and check that every call returns a non-null icon and that later calls find the cached entry.